BaseFragment declares its per-screen configuration (screen layout, class token, status bar config) as abstract properties, while other parts of the project use explicit getter functions for the same members. The fragment hierarchy should expose these through one consistent accessor style. BaseAuthFragment, with its title and content layout, has to follow suit so that every subclass overrides the same way.

BaseFragment declares screenLayout, classToken and statusBarConfigProvider as abstract vals. onCreateView, onStart and providePresentationModel read them. BaseAuthFragment overrides screenLayout as a final property returning R.layout.fragment_auth_container and overrides statusBarConfigProvider with LightStatusBarConfigProvider. It also declares its own abstract titleId and contentLayoutId, which its onCreateView uses to set the title and the ViewStub's layoutResource before inflate(). Once BaseFragment switches to abstract getScreenLayout(), getClassToken() and getStatusBarConfigProvider() functions, the property overrides here stop compiling. So I have to convert them, and the layout override stays final so auth screens keep the container layout.

I also turn titleId and contentLayoutId into getTitleId() and getContentLayoutId(). Leaving them as vals would mix two styles inside one class. The ordering in onCreateView does not change: the layout resource is still set before inflate(), and contentView is still assigned from the result. Every concrete auth fragment and every BaseFragment subclass has to switch its overrides to functions. A build across all fragments is the real check, and a test could confirm that an auth screen inflates its content layout into the stub and shows its title.